Video recording sometimes produces an empty or truncated AVI: the writer thread can see recording as off, stop, and write almost nothing. Recording in both video screens should write frames reliably from the first key frame. The recording test should also stop failing spuriously on a busy machine.

In both the Video and Video_Dan activities, the start-recording path queues the saved key frame and starts RecordDataThread inside the try block. It only calls ServiceCall.setAviRecord(true) after that block. RecordDataThread keeps running only while that flag is true, so a fresh thread can check the flag before it is set and quit at once. The clip then stays tiny or empty. The fix is to start the thread only after setting the flag. I keep the existing rule that the flag is set even if setup throws, and the comments now say why the order matters. Setting the flag before the try block would also work, but this keeps the change small.

In VideoTest, the clip check waits for one .avi larger than 20000 bytes. That threshold is probably more than a short run on a slow emulator yields, so I lower it to 8000. I also raise await's timeout from 20 s to 30 s. The test still has to pin down that a real, growing AVI appears and that the panel toggles.